Several screens call the shared-preferences helper and the menses helper (`PoMensesUtil`) by names that probably no longer match the methods those helpers expose. In the record screen this covers the one-time hint for deleting an intercourse record and the early, middle and late pregnancy checks. The same mismatch appears in the temperature charts, community, settings, binding, feedback and other screens. Every caller should use the helpers' own method names so the project builds against one consistent API. The behaviour each screen shows today must stay the same.

In the record activity, the delete hint appears only when `isShowSexRecordTip()` is true and `isSexRecordDeleteTipShown()` is false. The hint is a long toast, and the flag is saved straight after it shows, so it appears at most once. The pregnancy branch uses `isPregnancyMiddlePeriod` to choose the "孕中期同房姿势很重要" text with just the arrow drawable. Otherwise it shows the attention icon and uses `isPregnancyEarlyPeriod` or `isPregnancyLatePeriod` to choose the "not recommended" texts. The calendar fill loop uses the middle-period check again to set `isInPregnancyMiddlePeriod`.

I'm pointing these calls at the helpers' real methods rather than adding alias methods to the helpers. Aliases would leave two names for each preference key, and some of these names already disagree. For example, the sex-record screen writes through `setSexRecordUpdated`, while this screen reads `isShowSexRecordTip`. The tip's reader and writer must end up on one pair: `setAddNewAARecord` in the sex-record screen and `hasAddNewAARecord` here. `isShowDeleteSexToast` and `setShowDeleteSexToast` must act on the same key, or the hint would repeat. The trimester methods (`isFirstTrimester`, `isSecondTrimester`, `isThirdTrimester`) need a look to confirm that their date boundaries match the old period checks. If neither the first nor the third matches, `desc` keeps its earlier value, as it does now.

The other callers change in the same sweep. In two cases, two different old names now lead to one method. The two temperature charts both go to `checkSuggestSexDay`, which is worth checking against what each chart means to mark. The quick-reply loop in `LuckFragment` should iterate over a copy of the stored list rather than the helper's own list. Tests should check three things. First, the delete hint shows once, and only after a record has been added. Second, each trimester gives the right description and icons. Third, `isInPregnancyMiddlePeriod` matches the second-trimester check for dates inside a pregnancy.